Setting the daily calorie target from the sport page's calorie dialog does not work. Pressing save shows "保存成功" and closes the dialog, but today's target is never stored, so the page keeps showing the old value. Saving should actually record the target for today.

When save is pressed, the listener formats today's date and launches work on the view model's scope on the IO dispatcher. Inside that work it only constructs `SportUpdateOrInsertCoroutine` and never calls its suspend `run()`, so no query, update or insert ever happens. The listener also still uses `dialog.viewModel` and `dialog.listener.onSaveSuccess()`. These probably no longer match the dialog's members, which I expect to be `sportViewModel` and `mListener.onSave()`; I still need to check the dialog class. Meanwhile the helper has moved to `pageDao()` and the snake_case `SportEntity` fields.

So I'll call `.run()` inside the launched block and switch to the dialog's current member names. I'll leave the launch on `viewModelScope` alone so the write is not tied to the dialog's lifetime. The main-thread callback, toast and dismiss also keep their current order.

A test should check two things. After saving, today's row has `calorie_need` equal to the input. If a row already exists, its other fields stay untouched. If no row exists, a new one is created with time "00:00", `calorie_burn` 0.0 and `pace_num` 0.